The voice policy class no longer lives under the name the plugin's main class uses, so the main class refers to a type name that other code has stopped using. The plugin should keep loading per-player voice policy at startup, and keep exposing it to the voice bridges and UI under the same getter name, so existing callers go on reading volume and radius limits.

Today the main plugin class holds a VoicePolicyManager field, builds it in the enable path right after the SFX manager loads, calls load() on it, and hands it out through getVoicePolicyManager(). The related callers (the direct voice server, the Simple Voice Chat bridge and the UI menu listener) are moving to VoicePolicyStore as the type name. If this class keeps declaring the old type, its field, its constructor call and its getter return type no longer match what those callers expect, and the pieces stop fitting together.

I will change the field type, the new expression and the getter's return type to VoicePolicyStore. I will keep the field name voicePolicyManager and the getter name getVoicePolicyManager(), because callers still invoke that getter and renaming it would spread the change further for no gain. The construction order and the load() call stay as they are. I still need to check that VoicePolicyStore takes the plugin in its constructor and keeps load(), getGlobalVolume, getAudioRadius, getMaxAudioRadius, hasGlobalVolume and hasAudioRadius. A test should confirm that after enable the getter returns a non-null, loaded policy whose values callers can read.